Converting saved hours into years, months, days and hours gives the wrong day count once the total passes a year. The days should come from what is left after whole years and months, so the displayed breakdown adds back up to the saved hours.

Right now `Duration.FromHours` works out years as `savedHours / HOURS_YEAR` and months from the remainder after years. But it works out days from `savedHours % HOURS_MONTH`, which skips the years step. That only gives the right answer if a year is a whole number of 30-day months. The doc comment's example implies `HOURS_MONTH` is 720, and a year is probably not a multiple of that. So above one year, the leftover used for days is out of step with the months already counted, and the day figure can be off by several days. Below one year, `savedHours % HOURS_YEAR` is just `savedHours`, so the 1516-hour example gives the same result as before.

The fix is to take the remainder after years first, then the remainder after months, and divide by `HOURS_DAY`. I will also update the comment to explain why. I am keeping the hour calculation as `savedHours % HOURS_DAY`. That stays consistent only if `HOURS_YEAR` and `HOURS_MONTH` are both multiples of 24, which I should check. A test should use a value just over one year plus some months and days, and assert each field. The reassembled total should equal the input, and the 1516-hour case should still give 0/2/3/4.